The news list screen calls the RecyclerView, layout manager, fragment lifecycle and adapter methods through short, unclear names that do not read as the usual library calls, so the code is hard to follow or maintain. It also uses older names for the endless-scroll callback and its counter, and for the radio lookup and JSON request helpers, which other code is now moving away from. When a new page of posts arrives, the rows reported as inserted should be exactly the new ones. I want this screen to use readable, current names throughout, with the same paging and refresh behaviour.

Right now `NewsListFragment` resets its scroll state and then calls `recyclerView.h`, `layoutManager.H1` and `layoutManager.R0`. It overrides `V` with a body that clears `listener`. After a page loads it calls `adapter.a_4.c(mPreviousSize, posts.size()-1)`. None of these names say what they do. From context they are the scroll-listener registration, `setOrientation`, `scrollToPosition`, `onDetach`, and a range-insert notification. I'll write them as `addOnScrollListener`, `setOrientation(LinearLayoutManager.VERTICAL)`, `scrollToPosition(0)` and an `onDetach` override that calls `super.onDetach()`. The sibling fragments are getting the same `onDetach` treatment.

The notification needs more care than a rename. The current call passes `posts.size()-1` as its second argument, which is an end position: with 10 posts held and 10 parsed, that is 19. `notifyItemRangeInserted` takes a start and a count, so the correct call is `notifyItemRangeInserted(mPreviousSize, posts.size() - mPreviousSize)`, meaning 10 rows from position 10. I'll reword the comment above `mPreviousSize` to match. Because `mPreviousSize` is captured before `addAll`, a parse that throws probably gives a count of zero rather than a stale range. That path still deserves a look. The `NullPointerException` catch stays, because the adapter is only attached after the delayed handler runs.

Several other names change with related code elsewhere. The anonymous `EndlessScrollListener` now overrides `onLoadMore(int page)` without the item-count and view parameters, and the reset writes `previousTotal` instead of `previousTotalItemCount`. The radio lookup becomes `findViewByTitle`, and the request helper becomes `requestJsonArray`. These only compile if `EndlessScrollListener`, the radio config class and the application class expose exactly those names. I need to confirm each one, and check that `currentPage`, `previousTotal` and `loading` stay accessible fields. Other callers of the old names probably exist and need the same update.

A test should load two pages through the scroll listener and assert that the adapter receives an insertion starting at the old size with a count equal to the number of new posts, not an end index. It should also check that a refresh clears `posts`, zeroes `currentPage` and `previousTotal`, sets `loading`, and scrolls back to position 0. Finally, it should check that detaching the fragment clears `listener`, and that an unknown category sends no request.